On vivo phones with the karaoke headset monitor (earphone types 3 and 4), video play-sing recording should take the voice from the vivo karaoke recorder, just as audio-only recording already does. Today the video path does not get this, and the earphone audio controller also has to follow the shared default recording-type setting, which is being renamed. Both the audio and video studio setup in the controller should build and pick the right studio and recording implementation for every earphone type. This keeps vivo headset monitoring working when users record video.

The controller has two parallel setup paths: the audio studio setup and createVideoStudio. Each one maps earphoneType to a recording implementation and writes it into the shared static on RecordingImplTypeHolder. Types 4 and 3 give ANDROID_PLATFORM and turn on canUseKaraokeHelper. Type 1 gives NATIVE_AAUDIO, type 2 gives NATIVE_OPENSL, and type 0 gives ANDROID_PLATFORM. Each path then builds either the vivo-specific studio or the ordinary one, and passes it that same static value. The comment in the audio path says the studio constructor reads the static, so the assignment has to come before construction.

The need is twofold. First, the holder's field is being renamed to defaultImplType, so every read and write here has to follow it. Otherwise this file stops compiling. Second, createVideoStudio already constructs VIVOTortavioPlaySingVideoRecordingStudio when canUseKaraokeHelper is true, and that class is now being introduced. It extends TortavioPlaySingVideoRecordingStudio, takes the same constructor arguments, and overrides getAudioRecorderService to return getVIVORecorderService no matter which RecordingImplType is requested. So the video studio selection in this file can stay as it is. Only the field name changes.

I am renaming the references outright instead of keeping the old field as an alias on the holder. Two statics for one setting would let a write to one go unseen by a reader of the other. That matters here, because the studio constructors read the holder and do not rely only on the argument they are given. With one name, the ordering guarantee in the comment still holds. I am also leaving the two duplicated if/else chains alone for now. Folding them into a shared helper is tempting, but it would mix a behaviour-neutral rename with a restructure.

On edge cases, the mapping itself does not change. An earphoneType outside 0 through 4 matches no branch, so the static is not written and the studio receives whatever value is already in the holder. I am not changing that in this step. In the vivo video case, the implementation type passed in only reaches the parent constructor and any other place that reads it. The voice source is fixed to the vivo recorder by the override. It still makes sense to pass ANDROID_PLATFORM for types 3 and 4, because that mirrors the audio path.

Other things need to change alongside this. RecordingImplTypeHolder itself has to carry the new field name. Any other class that reads or writes the old name, such as the studios that read the default in their constructors and other controllers, probably needs the same update, and I should search the project for it. TortavioPlaySingVideoRecordingStudio also has to expose an overridable getAudioRecorderService and a getVIVORecorderService that the subclass can reach. That still needs checking.

A test should pin down, for each earphoneType from 0 to 4 and in both setup paths, the value left in the holder and the concrete studio class handed to the record controller. That means the VIVO variants for 3 and 4 and the plain ones otherwise. It should also check that the vivo video studio's getAudioRecorderService returns the vivo recorder service for every RecordingImplType. Finally, the holder value should be set before the studio is constructed, for example by observing what the constructor reads.